The tile overlay renderer keeps its state private: loaded tiles, tile bounds, texture source, UV rect, pending count, opacity, zoom offset and the skip-parent-tiles switch. Other map code, some of it probably Java, needs to read and set this state directly as plain fields, as it already does with other renderer and controller classes. Make this state reachable that way without changing rendering behaviour.

Today every one of these properties in TileOverlayRenderer is private, so nothing outside the class can touch the tile maps, the texture source, the UV rect or the counters and switches. The neighbouring classes (MapRenderer, MapController, MapContainerView2, BitmapSprite) are moving to @JvmField for their shared state, so Java callers see real fields rather than getter/setter pairs. I do the same here: drop private and annotate loadedTiles, tileBounds, textureSource, uvRect, pendingCount, opacity, zoomOffset and skipParentTiles with @JvmField. Kotlin call sites keep the same syntax, and Java gets direct field access.

I leave mesh alone, since it is lateinit and @JvmField does not apply to it. The vertex and texture-coordinate buffers and tileScanner stay private because no outside reader needs them. Opening the fields widens who can write them. The two maps are ConcurrentHashMap, but plain vars like opacity and pendingCount gain no synchronisation, so whoever writes them from another thread still needs a look. The callers that will use the fields should be checked too. A test needs little beyond confirming that Java code compiles against the fields and that drawing with given opacity, zoom offset and skip setting gives the same output as before.